The form activities for the format 3a domain screens still cast every `findViewById` result to a concrete view type, for example `(RadioButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings, which bury warnings that matter. The explicit casts should go across the domain activities, the dialog lookups included. Behaviour must stay exactly the same: the same views bound to the same fields, the same dialog buttons, and no new warnings or compile errors.

Right now this activity binds its views in `onCreate` with explicit casts. That covers `linear_62_2` and `linear_62_3` as `LinearLayout`, the yes/no radio buttons for particulars 6.2.1 and 6.2.2, the status EditText, and the submit `Button`. The save-or-not dialog does the same for `btn_yes_dialog` and `btn_no_dialog`. With a generic `findViewById`, the return type is inferred from the assignment target. Each cast therefore adds nothing, and it is exactly what the redundant-cast inspection flags. Other domain screens such as 6.3, 7.2, 8.4 and 10.2 follow the same pattern, so I'm treating this as one sweep across them.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Where a local is declared, as with `Button yes` and `Button no`, inference works directly. I'm not switching to view binding or data binding, even though that would remove `findViewById` entirely. It would touch layouts, the build setup and every field, which is far more than a warning cleanup needs. A cast-only change stays mechanical and easy to review.

One edge case needs checking. Inference only holds when the target is an assignment with a declared type. If a call result is used inline, for example chained into a method call, removing the cast would leave a bare `View`, or a type that can't be inferred, and it wouldn't compile. Every site here is a plain assignment, so that's fine. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, because the unchecked generic cast still happens at the assignment. Unused imports of `LinearLayout` or `RadioButton` may become removable only if the field declarations don't use them, which they probably do. Testing comes down to a clean build plus opening each screen and the dialog to confirm the views still bind.